Nothing checks what happens when the admin search call fails during paging. When search throws, the search paging source should report a load error rather than crash or return an empty page. We need a test that pins this down so the behavior stays put.

The tests in this class drive paging through a presenter and compare snapshots against expected matches. None of them covers the failure path of SearchPagingSource. Its load probably wraps the search call on the AdminInterface and maps an exception to PagingSource.LoadResult.Error. Nothing guards that, so a refactor could start swallowing failures into an empty page or let the exception escape, and the UI would lose its error state.

I would rather call load directly than go through the presenter and looper. It is the smallest way to see the result type. For the failing API, I can delegate to AdminServerStandIn with an empty list and map and override only search so it throws a plain Exception. I then call load with a Refresh that has a null key, a size of 20 and placeholders off, and assert the result is LoadResult.Error. This needs the AdminInterface import. No production code changes.